In the member section of the episode page, free episodes and screens configured to hide member views still show the non-member state whenever the user is not a member. That blocks content that should be open to everyone. The page can also crash when the media-meta request succeeds but returns an empty list. Rebuilding the demo-answer section should not leave the previous video player holding its resources.

Right now `onMemberStateChanged` only checks membership. A null state or a non-member always goes to `renderNonMember()`, even when `hideMemberViews` is set or the episode is free. I want those two cases checked first, and they should render the content as permitted by calling `renderContent(true, episode, mediaMeta, permitted)`. I'm reusing `MemberVideoRender.isFreeEpisode(episode)` rather than writing a second free-episode rule, so the video render and the group render agree. Membership logic for every other case stays as it is.

The media-meta fetch calls `getData().get(0)` whenever `isSuccess()` is true. An empty or null list throws there. Guarding with `EmptyUtils.isEmpty` keeps the old `mediaMeta`, and `renderMemberState()` still runs. Separately, each rebuild creates a new `SfzdRender` and drops the old one while its `videoView` may still be playing. So before replacing it, I release the old view's resources, checking both the render and the view for null. Tests should cover four things: a non-member on a free episode gets content and not the non-member view; `hideMemberViews` does the same for a null state; an empty media list doesn't crash; and a re-render releases the previous video view.